The view binding classes look up and cast their required views through a helper whose name, `Utils.a`, is unclear. That hides what each call does, so the bindings are hard to read and review. Each lookup should say what it does, such as finding a required view as a given type.

Today `AdVideoActivity_ViewBinding` binds `mVideoView` as a `FrodoVideoView` and `mContainer` as a `FrameLayout` by calling `Utils.a` with the source view, an id, a field description and the target class. From the arguments it is probably the required-view-as-type lookup, but the name says nothing. The same opaque call appears across many binding classes, among them `VideoActivity_ViewBinding`, `PageVideoFragment_ViewBinding`, `BaseRecyclerListFragment_ViewBinding`, `FrodoVideoView_ViewBinding` and `ReshareStatusViewForDetail_ViewBinding`.

I will switch each call to `Utils.findRequiredViewAsType` with the same arguments. Ids, field descriptions and classes stay identical, so binding behaviour should not change. This only works if `Utils` really exposes that method with the same signature and semantics, so I still need to check that before relying on it. I prefer a uniform rename across every binding over wrapping or aliasing `a`, so no call site is left on the old name. A test should inflate each layout and confirm that the fields are bound to the right types, and that a missing required id still fails with the field description in the error.